The store providers, such as the one backed by `isSmsEmptyScreenShown`, declare their return type with an unclear name, `com.prolificinteractive.a.b_2`. That makes the injected boolean preference hard to read and hard to trace. Each provider should expose a clearly named boolean preference type and keep its current behaviour.

Right now `PrimaryStoreProvider` has two `provideStore` methods, and both return `com.prolificinteractive.a.b_2`. The instance method pulls `SharedPreferences` from `preferencesProvider`. The static method wraps `PreferenceProviders.isSmsEmptyScreenShown(preferences)` in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException and is never injected. The logic is fine. The problem is that the type name says nothing about what the value is. I'm changing only the fully qualified return type, to `com.prolificinteractive.prefs.BooleanPreference`. The delegation and the null check stay exactly as they are.

A local alias or a wrapper class would only add indirection, so I'll rename the type itself. The same swap has to happen in every sibling provider that returns `b_2`. Wherever `c_2` is used, it needs the matching rename to `TrendingChartPreference`. Consumers like `BopisRopisToggle` need updated imports. `PreferenceProviders` probably also needs its return types changed, but I still need to check that. A test should confirm two things: `provideStore` still returns what `isSmsEmptyScreenShown` builds, and a null result still throws NullPointerException.